The dashboard banner response (VILVodaDashboardItems) declares its own exceptionCode field. It cannot be handled like the app's other server responses, which share a common base response type. It should conform to that shared shape so callbacks and error handling can treat it uniformly.

VILVodaDashboardItems currently stands alone. It holds bannerList plus a private exceptionCode, serialized under "exceptionCode", with its own getter. Other response models are being brought under BaseResponseModel from the core model package. ParentMsisdnModel, for example, drops its own success, exceptionCode and exceptionMsg in favour of that base. Callbacks like the one typed on BaseResponseModel in the survey activity expect that shape. The banner model is the odd one out, so generic code cannot read its error fields through the common type.

The plan is to make the class extend BaseResponseModel and delete the local exceptionCode field and getter. I am not adding a bridging getter, because a duplicate field would shadow the base and could confuse Gson. The edge case is the JSON name. The base class probably maps "exceptionCode" to a field with a getExceptionCode accessor, but I still need to check that, and check that callers of getExceptionCode still compile. A test should deserialize a FetchBannerByCircle reply and pin down that both bannerList and exceptionCode come through.